Downloaded files and serialized objects are not always written out reliably. In the serializer, the object stream's buffered bytes may not reach the file before the sync and the success log. The stream-to-file copy never closes its file, and its error log can be given a null message. Saved data should be complete when reported, files should always be closed, and failures should always log something readable.

In the serialization path, writeObject goes into an ObjectOutputStream that wraps the FileOutputStream. Then fileOut.getFD().sync() runs and success is logged. The existing comment admits the object stream may still hold buffered bytes that are only written when it is closed in the finally block. So the sync can push an incomplete file to disk and still report success. I'll flush objectOut before the sync, so everything written is in the file when it is forced to disk. A failed flush then lands in the existing catch, and no false success is logged. The comment needs updating to match.

In writeInputStreamToFileWithFilePath, the OutputStream is local to the try block and is never closed, so an exception mid-copy leaves the file handle open. I'll declare it before the try and close it in a finally, ignoring a close failure, which fits the method's log-only contract. Also, Log.d with a null e.getMessage() is a problem, since some exceptions carry no message. I'll fall back to a text naming fileName. The helper that calls this method gets a similar null guard, and the cached-reader close in another helper follows the same pattern. A test should show that a download still produces a complete stored file, and that a failed write logs something instead of throwing.